The address shop click listener still goes through the old DataService singleton in the ui package, while the surrounding address screens already call the shared AppDataService client. Point it at that shared service so store clicks, including the "手机自助点餐" self-order case, keep dispatching their actions consistently.

Right now AddressShopActionListener imports com.bellelor.android.phhs.ui.DataService and calls DataService.getInstance().handleAction in both branches. The first branch runs when the shop's name contains "手机自助点餐". It does nothing unless activity.selfOrderInfo is set, and then it passes an ActionParams of false, "详情", 2 and activity.selectedStoreCode. The other branch passes shopInfo.getAttributes() with ActionParams(true, shopInfo.getName()). The sibling listeners and handlers around this screen are moving to app.client.AppDataService, so this class should stop depending on the old class. The old class may be going away.

I only swap the import and the two receivers. The arguments, the null guard and the catch stay as they are, so behaviour depends only on AppDataService.handleAction accepting the same argument types. That signature still needs a check. A test should click both kinds of shop and confirm that the self-order branch is skipped when selfOrderInfo is null.